The city tags ("all footprints") screen crashes when it is opened without its tag list. The usual case is Android killing the process and restoring the screen later: the restored screen has only its intent, and the list it expects to receive is gone. The screen should open and show an empty grid instead of crashing, and a test should cover this restore path.

CityTagsActivity gets its data in getIntentDataInActivityBase by reading EventBus.getDefault().getStickyEvent(EnterBean.class). The comment there already warns that this returns null if nothing of that type was ever posted. initActivityBaseView then calls adapter.setData(enterBean.tags) with no check, so a null enterBean crashes the screen. After process death the sticky event is gone, because EventBus lives in memory. Moving the tags into the intent extras would fix the root cause, but that touches every caller and the tag bean classes, and those still need a look. The smaller fix stays inside the activity: if enterBean is null, pass the adapter an empty ArrayList of NTagServerBean. The screen then opens with its title and an empty grid. The comment should also change, since it should now say "shows an empty list" rather than describe a failure.

The test has to reproduce the restore path faithfully. It signs up a user and calls removeStickyEvent(CityTagsActivity.EnterBean.class), because an earlier test may have left a sticky event behind. It then builds the activity from a bare intent and calls setup with a Bundle, as a restore would. It should assert that the recycler view's adapter reports zero items.